The blog update loop leaves the connection's input stream open after each poll, so connections leak over time. Clearing the record list also locks on a different object than the rest of the manager probably uses. And a failure at the outer level vanishes without any log output, which makes problems hard to diagnose.

Right now `BlogUpdateTask.run` declares `InputStream in` inside the try block, after `conn.connect()`, and never closes it. The finally clause can't see it, so it only sets `manager.loadFinished = true`. On every iteration of the `while (true)` loop the stream is abandoned, probably holding the underlying connection until it is garbage-collected. Separately, the reset path clears `manager.records` while synchronized on `manager.records`. I infer the manager's own readers lock on `manager` itself, though I still need to confirm that. If so, the two locks don't exclude each other. The outermost catch is also empty.

I'll hoist `in` above the try as `null`, assign it after connecting, and close it in the existing finally when it is non-null. A connect failure leaves it null, so there's nothing to close. That close sits inside the finally's own try/catch, so a failure there won't break the loop. I'll switch the clear to `synchronized (manager)` and log the swallowed exception with `Log.e`. A test should check that the stream gets closed after both successful and failing reads.